The reply output dialog's copy and share buttons call helpers that no longer match the project's utility API. The clipboard helper is now a plain function that takes a context, and the toast extension has been renamed. The dialog needs to use the current helpers so it compiles again. The buttons should behave as before: copy or share the result, then show the same confirmation toast.

In ReplyOutputDialogFragment, the llCopy handler calls copyToClipboard as an extension on the activity, then showToast with R.string.copied_to_clipboard. The llShare handler calls shareText and then showToast with R.string.shared. The shared helpers have moved on. The copyToClipboard imported from app.util is a top-level function that takes the context as its first argument, as other callers such as TranslatorResultView now use it. The toast extension in com.syleto.core.extension is now named toast. The old calls no longer resolve.

I'm changing only the call sites and the import. Behaviour stays the same: a null viewModel.result still copies or shares an empty string, and the same string resources are shown. I'm keeping requireActivity() as the context so the fragment code stays consistent. Other callers of showToast probably need the same rename, so that is worth a search. A test should check that tapping copy puts the result, or an empty string when there is none, on the clipboard and shows the copied toast.